On the screen that shows a poem's text, "send by SMS" breaks when the text contains an apostrophe, an ampersand, a less-than sign or a line break. The link on the transfer page gets cut short or malformed, so the message arrives truncated, wrongly formatted or not at all. Poems are multi-line and often contain such characters, so this affects ordinary use. The full text, line breaks included, should reach the SMS form intact. The screen also has to build and behave as before against the UI toolkit's renamed listener, key, event, style and item-data methods.

The transfer page builds a small HTML document by hand. When the "transfersms" service is available, it writes an anchor whose href is a single-quoted attribute: "w:transfersms::" followed by the text, after that text has passed through `DivanParvinEtesami.instance.resolve(text)`. That call does nothing to make the value fit inside a quoted attribute. An apostrophe in a verse ends the href early. An ampersand or a `<` is read as the start of an entity or a tag. A newline inside the attribute is probably normalized to a space by the markup parser, so line breaks are lost even when nothing else goes wrong. Any of these is enough to garble the link.

I'll split the fix into two layers. First, switch from `resolve` to `escape`, which I take to be the app's escaping for the "w:" command syntax, so the payload survives that layer. I still need to check exactly what `escape` produces. Second, encode the result for the HTML attribute context in a small private static helper, `attributeText`. It uses `StringUtils.replace` to turn `&` into `&amp;`, `<` into `&lt;`, `'` into `&apos;` and newline into `&#10;`. The ampersand has to be replaced first; otherwise the entities introduced by the later replacements would be escaped again. Double quotes can stay as they are, because the attribute is delimited by single quotes. I also need to confirm that the page parser understands `&apos;` and numeric references like `&#10;`.

I am keeping this local rather than changing `escape` or `resolve` for everyone. Those are probably used in places that are not HTML attributes, and adding entity encoding there would corrupt those values. The attribute context belongs to this one string-building site, so the encoding belongs there too. The order of the layers matters. Command escaping goes on the inside and markup encoding on the outside, because the markup parser decodes entities first and then hands the href to the command handler.

The rest of the work on this screen is following the toolkit's renamed API, which the base screen and the transfer flow are moving to as well. Listener callbacks become `actionPerformed`. Button `pressedStyle` becomes `clickStyle`. The key override becomes `onKey` and still calls super. The layout and event hook becomes `onEvent`, keeping the `type == 8` branch that jumps to the page for the stored offset. `flow.getRoot()` becomes `flow.getContent()`. On transfer items, the tag moves from `setTag` and `getValue` to `setExtraObject` and `getExtraObject`. The handler compares the stored object against "back", "page" and "total" exactly as before, so every setter and getter has to move together. If one were missed, "back" would stop matching and fall into the send branch. The "total" option is still offered only when the text length is below 200.

Edge cases: text that already contains an entity such as "&amp;" must come out as "&amp;amp;" so it decodes back to itself. Text with several consecutive newlines must keep all of them. The back item must still return through `goBack`. The receiving SMS form probably needs a quick check that it does not itself decode or trim the text in a way that undoes this work.

A test should build the transfer markup for a sample text containing an apostrophe, an ampersand, a `<`, a double quote and embedded newlines. It should parse that markup and assert that the href, after the "w:transfersms::" prefix, unescapes back to exactly the original text. A second case should cover plain text, confirming it passes through unchanged apart from whatever `escape` does.